Every network call the player screen makes sets up a fresh Volley request queue. That means repeated worker threads and caches, wasted resources and possibly leaked threads over a session. The player should send its requests through the app's shared queue instead.

In PlayerFragment, two methods build a request. One is keyed on storyId and the other overrides getParams. Each then calls Volley.newRequestQueue(getActivity()).add(params). Every call makes and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops these queues afterwards, so using the player often piles them up. The fix is to route both calls through RequestHelpers.queue(getActivity()), which probably returns a single queue built once, perhaps from the application context. I still need to check that it really does this and does not keep a reference to the Activity. Once both calls go through it, the Volley import in this file has no other use and can go.

I am keeping the rest as it is, including setting the retry policy after add(). Volley reads the policy when the request is dispatched, so that order probably does not matter on a shared queue either. getActivity() can still return null if the fragment is detached, so that edge case stays the same. A test should check that repeated calls reuse the same queue instance and that both requests still reach it with the same DefaultRetryPolicy timeout.